Several ML nodes misbehave when optional settings are left blank, and the tests do not cover this. A binary classification evaluator with no metric name should fall back to the evaluator's default, areaUnderROC, and its printed result should name that metric. Decision tree classifier and regression nodes with no impurity should train with the trees' own default. The schema that flows out of a histogram node should list only its three columns: index, range and count. Users leave these fields empty all the time, so the nodes need to work and report correctly when they do.

In NodeBinaryClassificationEvaluator, the metric name is passed to the evaluator only when it is non-blank. The value the node later uses to build its printed text stays blank in that case. The evaluator still computes its default metric, but the message is probably labelled with an empty or null name instead of "areaUnderROC". The fix I want is small: when the field is blank, read the name back from evaluator.getMetricName(). That keeps the Spark evaluator's default as the single source of truth, so the node does not carry its own copy of the string that could drift. Setting a default on the node field itself would also work, but it duplicates the library's choice.

The test change for the evaluator is direct. In the existing three-evaluator workflow, I drop metricName from the first node and keep the others as they are. The existing assertion "areaUnderROCis :" plus 5.0/6 then checks both parts at once: the default metric is computed, and the output names it. The areaUnderPR and gini nodes still set their metric explicitly, so they show that non-blank values pass through as before.

For the decision trees, I take impurity out of both the classifier and regression nodes in estimatorsFitAloneOrHandOffToTheEvaluator. The test still expects DecisionTreeClassificationModel and DecisionTreeRegressionModel on nodes 3 and 5. If those nodes currently hand an empty impurity string to Spark, fitting would probably fail. Whether they need the same "skip when blank" guard as the evaluator still needs a look in their source. The test pins down that a missing impurity leads to a fitted model of the right type.

The histogram check goes through the server: a getInputSchemaOfNode request for node 3, the print node fed by NodeHistoGramCal on a single DOUBLE column 'age' with two bins. The first schema entry's colNames must be exactly ["index","range","count"]. An exact string match catches both extra columns leaking through from the input, such as 'age', and wrong ordering. If the histogram node's schema logic currently passes its input columns along, that needs fixing so its declared output matches what it actually produces. I keep all of these checks inside the existing workflow tests, so each case is exercised end to end through the same paths users hit.